In AutoControlActivity, the parameter of hideSelectionDivider is named mNumberPicker. The "m" prefix normally marks a member field. Here the method also works on NumberPicker's own private "m"-prefixed fields, so the name is easy to misread as one of them. Give the parameter a plain local-style name. Behaviour stays exactly as it is.

hideSelectionDivider receives a NumberPicker and loops over NumberPicker.class.getDeclaredFields(), matching fields by name. When a field is the selection divider drawable, it makes the field accessible and sets a black ColorDrawable on the passed picker. When it reaches mSelectionDividerHeight, it sets that field to 0 and breaks. For any other field, it calls invalidate on the picker. The parameter is called mNumberPicker, which reads like an activity member and sits beside reflected names such as mSelectionDividerHeight. That makes it hard to tell at a glance which object is being written to.

I'm renaming the parameter to picker and updating its three uses: the two field.set calls and the invalidate call. The loop order, the name checks, the break and the exception handling all stay exactly as they are. Since the parameter is local to the method, callers pass it by position and need no change. There is no logic change to test; a build, plus a quick look that time pickers still render without a divider, is enough.